The view binding classes reference layouts and ids through the nested resource classes by their binary names, such as R$layout, instead of through R. That form is unusual, reads poorly, and may not resolve in source builds. Switch the references to the usual R.layout and R.id access.

Right now CtCmNftExhibitinShareBtnBinding imports cn.syvefen.android.camera.cpnt.R$layout and inflates R$layout.ct_cm_nft_exhibitin_share_btn. The dollar sign is the binary name of a nested class. Java source code normally reaches a nested class through its outer class, so I want the import to be the top-level R and the call to use R.layout. It is unclear why this form was ever written, and I would rather not rely on it. This class only binds the root FrameLayout, so the layout is the only reference to fix. Runtime behaviour stays the same: the layout is inflated unattached and added to the parent only when attachToParent is true.

Importing a plain R is the idiomatic choice and does not need a separate import for each nested class. A static import of R.layout members would also work, but it hides which resource type is meant. The same fix applies to the sibling binding classes. Where they look up children, R$id becomes R.id as well. There is little to test beyond compiling, plus one check that inflate and bind still return a binding whose root is the FrameLayout.